The basketball pull-down notice panel crashes when a match result arrives without one of its four play entries: win/loss, handicap (let score), point difference (earned diff), or big/small. The method that fills the panel calls into each entry without checking whether it exists, so a single missing or unparsed entry throws a NullPointerException and takes the view down. Partial data should not break the screen. Any entry that is absent should show "--" for both its result and its odds, the same way an empty value already does. The other entries should display normally.

Right now setLqPullDownValue reads matchResultBean.getWinLoss(), getLetScore(), getEarnedDiff() and getBigSmall(). It then calls getResult() and getOdds() on each one straight away. Its Javadoc even states the assumption that all four are parsed. getValue already turns an empty or null string into "--". So the only thing missing is protection against the MatchResultOdds object itself being null. The crash happens before getValue or getDoublePoint ever runs.

I'll add two small helpers, resultOf and oddsOf. Each takes a MatchResultOdds and returns null when it is null, otherwise the inner value. The eight setText calls then pass through these helpers. For results, getValue already maps null to "--". I could have wrapped each pair in an if block or built a default empty MatchResultOdds, but the helpers keep the call sites on one line each and give one clear null-handling path. I'll also rewrite the Javadoc to describe the new contract: a missing or unparsed entry shows "--".

The part I still need to check is getDoublePoint. Null odds now reach it. The doc promises "--" for a missing entry, so that only holds if getDoublePoint handles a null or empty string, presumably by returning "--". If it parses the string without a guard, it needs the same treatment, or the crash just moves. matchResultBean itself is still dereferenced without a check, and its own null-handling should be confirmed at the caller.

A test should build a match result with each of the four entries set to null in turn, and with all four null. It should assert that nothing throws and that the affected result and odds views show "--". It should also assert that a fully populated bean still renders the same values as before.